The tests that check what the Android side tells the Unity game read messages from the log tag "Unity". Messages to the game are moving to the tag "UnityPlayer", which probably matches the class that delivers them. Once that happens, every assertion that looks for a GameManager call under "Unity" will find nothing. The SDK-init, login/logout, back-key, certification and GPS-location checks would all fail, or the negative check would pass for the wrong reason. The tests should read from "UnityPlayer", so they keep observing exactly what reaches the game.

Right now these tests assert on messages to the game by joining every log line under a tag through the shared logs helper in UnityHost, whose doc comment says that "Unity" is where game-bound messages land. startInitsTheSdkAndTellsUnity looks for GameManager.StartAfterSDKInit(). The login test pulls the TWLoginSuccess lines straight from ShadowLog.getLogsForTag("Unity") and parses the JSON out of each. Logout, back-key and certification each expect a specific GameManager call under "Unity".

The need comes from the logging side. Messages delivered to the game are now recorded under "UnityPlayer", probably because the code doing the sending logs under that name. I still need to check which code writes that tag. Once it does, a query for "Unity" returns an empty string. The contains checks then fail, and the login loop collects no users, so its later size and uid comparisons break.

I could make the sender log under both tags, or add some alias in the helper. That would hide which tag is real and leave a stale name in the documentation. A cleaner fix is to point every reader at "UnityPlayer": the logs calls here, the direct getLogsForTag loop, the GPS test, and the doc comment on UnityHost.logs, so the comment says the same thing as the code. Other tags such as "API", which the back-key test reads for "exit", are a separate channel and stay as they are. Other test files may also read "Unity", and I should search for any that remain.

The edge case I care about is the negative assertion in the GPS test. It checks that "1.5" does not appear after stopGpsLocate. Against the wrong tag that check passes trivially, so it must read "UnityPlayer" too, or it proves nothing. The positive checks in the same test guard against this: if the location message does show up under "UnityPlayer", the tag is live, and the absence check then means something.